The GraphQL selection objects, including the push-provisioning query's selections, are written against helpers with unclear names (p_2, r_2, v_2 and similar from a package called ra). Nobody can tell from reading them what is a field, what is non-null, or what a selection list is. We want these files expressed directly in the Apollo runtime's own selection API, so they read like ordinary Apollo code and build against the library itself. Each query must request exactly the same fields, nesting and nullability as today. Nothing the server or parsers see should change.

PushProvisionInfoQuerySelections builds its selection tree out of lists typed List<v_2>. Each entry is made with p_2.a_2(name, type), child lists are attached with .e(...), and every entry ends with .c(). Non-null types are wrapped as r_2.b(type). The shape is clear enough. The root asks for "user" and "currentSubscription". Under user come firstName, lastName, mobileNumber and curveCard, and the card goes on down to billingAddress. The subscription goes through product and design to imageURL. What is unclear is the vocabulary. Nothing about p_2 or r_2 says "field builder" or "non-null", and the ra package hides what we actually depend on.

Reading these calls, each name has a clear match in Apollo's API. p_2.a_2 takes a name and a type and is finished by a no-argument call, so it behaves like CompiledField.Builder, with .c() as build(). The .e(list) call attaches sub-selections, so it becomes selections(list). r_2.b(x) wraps a type as non-null, which is x.notNull(). v_2 is the element type of every list and becomes CompiledSelection. The sibling files follow the same pattern. There, q_2.a_2 with a type condition, a .c(list) and a closing .a() maps to CompiledFragment.Builder, selections and build(). Some files also need the list extension imported.

The code invites a cheaper option: keep the ra names and add typealiases or thin wrappers pointing at the Apollo types. I'd rather not. That keeps a translation layer that every reader still has to look up, and it leaves two spellings for the same thing. Writing Apollo's builder calls directly removes the indirection and makes these files look like every other Apollo-generated selection file. It touches many files at once, but each edit is mechanical.

The one place this can go wrong is nullability. notNull() has to land exactly where r_2.b was and nowhere else. In this file that means number and prefix in __mobileNumber, imageURL in __design, design in __product, and product in __currentSubscription. user, currentSubscription, curveCard, mobileNumber, globalId, lastFourDigits, the names and all five billing-address fields stay nullable. If I misplace one wrapper, the response parser either rejects a legitimate null or quietly accepts a missing value. Field order and names also stay as they are, and __root stays public while the inner lists stay private. The doc comments here still talk about r_2.b. Their meaning now maps to notNull(), and they need a look so they don't point readers at a name that is gone.

Every selections file that imports from ra has to move in the same pass: GetCardRenewalInfoQuerySelections, GetMobileNumberQuerySelections, UserProfileQuerySelections and the others. Whatever consumes __root probably already expects Apollo's CompiledSelection. That needs checking, along with whether the ra helpers become unused and can go once nothing imports them.

A test should build each __root and compare it structurally with what the query expects. It should pin the field names in order, which fields are non-null (including the nested product → design → imageURL chain), and which fields carry sub-selections. Fragment entries in the profile query need the same check, including their type conditions. Parsing a sample push-provisioning response with a null user.curveCard should keep succeeding, and a null design should keep failing.